On app start we can't read the user's saved language, dark-mode choice or whether onboarding has been finished, so the launcher can't decide what to do. The language should be the one picked in the language picker, or the system's if none was picked. A dark-mode switch that was never touched must leave the system night mode alone. Onboarding should show only until the user has left it once.

PreferenceHelper currently only knows the token, the API host and the alternative URL, all read from the packageName + "_preferences" file. The new language fallback (the picked language, else LocaleHelper.systemLocale.language) and the launcher both need typed reads of three more values from that same file, so this object is the place for them. For the language I return null when nothing is stored rather than a default code, so the fallback stays with the caller. Dark mode has the same issue: getBoolean with a default would turn "never set" into "off" and override the system night mode. So I check contains first and return a nullable Boolean. Onboarding is a plain Boolean defaulting to false, with a setter that only ever writes true, since it is never reset.

I am not adding setters for language or dark mode here. Whatever writes them, probably the language picker and the settings switch, must use the same key strings, "language" and "dark_mode", and that still needs a look. Tests should cover three cases: both getters return null on an empty file, dark mode returns the stored false rather than null, and onboarding reads false and then true after setOnBoardingDone.